The group-creation screen is cluttered in ways that hide what it does. The loading dialog's background is set with a public constant called DEFAULT_FLAG that holds 0. It reads like a flag, yet it is used as a colour, so nobody can tell the background is meant to be fully transparent. When a group is created, the result handler reads about a dozen preferences and the user id, and then never uses most of them. I would like this tidied so the intent is obvious, with no change in behaviour. The dialog must still look the same, and points must still be deducted the same way.

Today the loading dialog is set up to be non-cancellable. Its window background is then set by passing DEFAULT_FLAG, which is 0, to WindowUtil.setWindowBackgroundColor. As an ARGB colour int, 0 is fully transparent, so the behaviour is right but the name is misleading. The framework already has a named constant for exactly this value: Color.TRANSPARENT, which is also 0. Passing that keeps the result the same and states the intent. The class then needs to import android.graphics.Color. DEFAULT_FLAG is public static, so before I delete it I still need to check that nothing elsewhere refers to CreateGroupChat.DEFAULT_FLAG. GroupConversation has its own copy of the same constant, which is probably going the same way.

In onResult, the "GroupCreated" branch dismisses the dialog and shows the toast. It then reads username, gender, date of birth, profile mode and picture, last_seen, latitude and longitude, allowed, description, both language keys, join_date and auth.getUid() into locals. As far as I can tell, only points is used afterwards: it is parsed, reduced by 6 and written back. I'll confirm that none of the other locals is referenced further down the method before removing them. SharedPreferences getters and getUid should have no side effects, so dropping those calls should change nothing.

The time helper builds a SimpleDateFormat with Locale.ENGLISH and passes it to DateFormatUtil.formatTimeInZone with "UTC". It stores the result in a local only to return it, so I'll return the call directly. This is purely cosmetic.

Nothing here should change what the user sees. A test should pin down three things. The loading dialog window's background colour is still transparent (0). After a "GroupCreated" result, the stored points value is exactly the previous value minus 6, including when the default "8" is used. The timestamp still follows the "yyyy-MM-dd HH:mm:ss" pattern in UTC with ASCII digits. The points parsing still assumes a numeric string; that is existing behaviour I am not touching.